The monthly numbers feature has no season screen. A farmer cannot see this season's and last season's months with how many checks are done of the total, and has no single place to start entering numbers. We want a screen that labels each season with its years, lists the months of every season not yet submitted, and shows an "Enter Numbers" button until both seasons are submitted. It should refresh when the app resumes, when the selected farm record changes, and when either season's numbers change, so what the farmer sees matches what has been saved.

AppUtils already gathers small Compose helpers such as simpleClickable, so I'll put the new showSeasonScreen composable beside them. It takes the nav controller and the DiaryViewModel. The real work happens in a few pieces that live in the monthly-numbers presentation package. SharedFlagCoroutine handles the shared flag. DisposableLifecycleEffect adds a season observer that re-reads the farm's two seasons on each resume. MonthSummaryLoader builds the month lists from the view model's maps. SubmitNumbersAction is the button handler, and monthlySeasonLists renders the lazy list. I'll import that last one under the local alias DiaryScreenLambda. Keeping the effect bodies in those named pieces keeps the composable short and lets each piece be checked on its own.

The screen holds its state in remembered values. The season name starts from TreatmentFormatter.seasonRanges applied to the selected record's season. For that, RecordPair needs a season accessor that returns the farm's Aspire id for a farm season record and null otherwise, and the null case falls back to an empty string. Because that remember has no keys, it reads the record only on the first composition, and later updates come through the lifecycle observer. The index lookup uses get, so an out-of-range selectedIndex throws. Two snapshot lists hold this season's and last season's months, and each starts with a single June placeholder until the loader clears and refills it. Two string states hold the seasons' statuses, and both start as "Submitted".

There are three effects. The first is a LaunchedEffect keyed on refreshTrigger and selectedIndex that runs SharedFlagCoroutine. SharedFlagCoroutine needs the app preferences, so a_2PartApp gets an accessor that returns them. The second is a DisposableEffect keyed on the lifecycle owner, selectedIndex and refreshTrigger. It registers the observer and removes it on dispose, so changing the selection rebuilds the observer and never leaves the old one attached. The third is a LaunchedEffect keyed on currentSeasonNumbers and lastSeasonNumbers that runs MonthSummaryLoader. The loader currently expects an unclear t0.t_2 type and reads the maps through fields. I'll change it to take plain java.util.List so it accepts the snapshot lists, to read through getMonthSummaryMap and getTotalMonthMap, and to build the label with String.valueOf on the key rather than casting the key first. Both maps still have to be non-null, or size() throws.

For the labels, Calendar.MONTH is zero-based, so any month from index 5 (June) onward puts the current season at Y/Y+1 and last season at Y-1/Y. Earlier months give Y-1/Y and Y-2/Y-1. Each string goes through removeCharsAroundPrefix and is appended to "THIS SEASON" or "LAST SEASON". The May-to-June change is the boundary that matters.

The "Enter Numbers" button shows unless both statuses equal "Submitted". Its action opens the first month of this season while this season is open. Otherwise it returns without navigating, so whether it should fall back to last season's months still needs a look. The list skips any season whose status is "Submitted". Since both statuses start as "Submitted", the button and the lists stay hidden until the observer sets the real statuses.

Tests should cover the label years for a May date and a June date, and button visibility for each pair of statuses. They should also check that a submitted season's list is omitted, that the placeholder is replaced once the maps load, and that the observer is removed when the selection changes or the screen leaves composition.